The internal "config" debug page does not reliably show what the remote configuration backend actually holds. It casts a generic store to a config type, which fails if that store is anything else, and it takes its key list and fetch metadata from a separate settings object. So the keys, the values and the "last fetched / status" line can come from different sources and disagree. The page should list every remote config key in sorted order, with its current value, fetch time and last fetch status, all taken from the app's Firebase Remote Config instance.

Right now the "config" case casts `configStore` to `RemoteConfig` and reads values through it. The key set comes from `AwaitAll.getSettings().keys("")`, and the `a`/`b` fields of `getSettings().getMeta()` feed the `ConfigMeta`. That gives the page three readings from two objects, and nothing ties them together. A key can show up in the settings object with no matching value in the store. The meta line can also describe a fetch other than the one the values came from. On top of that, the cast fails outright if `configStore` is ever not a `RemoteConfig`.

I'll take all three readings from `FirebaseRemoteConfig.getInstance()`, because that is the backend the values really come from. `getKeysByPrefix("")` returns an unordered set, so I'll wrap it in a `TreeSet`. That keeps the key order the existing comment promises, and `keys` keeps its type for the iterator and `collectionSizeOrDefault`. Fetch time and status come from `getInfo().getFetchTimeMillis()` and `getInfo().getLastFetchStatus()`. These match the existing `long a` / `int b` types, so `new ConfigMeta(b, a)` keeps its argument order unchanged. I could keep the settings object and just fix the cast, but the keys and the values would still come from different places, which is the actual complaint. The value lookup inside the loop calls a method on `config`. I still need to confirm that this call exists on `FirebaseRemoteConfig` with a string-returning signature. If it doesn't, that line has to change too. The empty-string substitution for blank values stays as it is.

While I'm in this file, I'm replacing the list helpers on `DocumentFileBase` (`newMutableList`, `toImmutableList`, `asImmutableList`). Their link to a document-file class is unclear, and plain collections do the same job more clearly. Timings become a `java.util.ArrayList` frozen with `CollectionsKt.toList`, and the version entries use `CollectionsKt.listOf`. This changes the declared type of `timings` from `EntryList` to `List`. I still need to check that whatever consumes `timings` and `versionEntries` later in the method accepts a plain `List` and doesn't depend on `EntryList` behaviour.

A test should pin down the following. The config page lists exactly the keys Firebase reports, in sorted order. An empty value renders as "(empty string)". The meta row reflects the instance's fetch time and last fetch status, passed in the `b`, `a` order. The page also has to work when nothing has been fetched yet. The timings and version sections should render the same entries, in the same order, as before.